The download progress passed to the loading view while the cup tools download is running uses a needlessly roundabout calculation. Simplify it so the expression reads plainly, while the bar shows the same percentage it does now during the download phase.

While the status is DownloadStatus.STARTED, the code scales downloadInfo.progress into the first part of the bar. It multiplies by startProgress, divides by endProgress cast to double, then truncates back to int for view.showMessage. The comment says the download fills only the first 40 percent, with c = 50 giving 20. If startProgress, downloadInfo.progress and endProgress are all int, which I think is likely but still need to confirm, the double detour buys nothing. Java integer division truncates toward zero, and so does the final (int) cast, so the value shown stays the same. I'll drop the cast rather than change the formula, and leave the seconds-left estimate below it untouched.

One real difference is a zero endProgress. With the double, that gives infinity or NaN, which the int cast turns into a clamped value. With int division, it throws ArithmeticException. It's probably a fixed nonzero bound, but I need to verify where it's set. If any operand turns out to be long or floating point, I need to re-check the truncation. A test should feed several progress values, including 0 and 100, and check that the percentages match the old formula.